The glasses sign-in test wires the phone side by hand. It builds its own token repository from a preferences node, a separate HTTP client and a browser code flow, then builds the login view model itself. It never checks the dependency graph the app actually uses. It also never covers the step where the glasses send a sign-in challenge. A challenge that points at the phone's own sign-in service should be shown to the user and not reported as a companion failure, even when the sign-in host setting includes a port, as the test servers' does. The test should cover both.

Today `signedInPhoneAndConnectedGlasses` creates an `Auth0TokenRepository` from an `AndroidCodeAuthFlowFactory` over `Browser.codeFlow`, a `PreferencesSettings` backed by a throwaway `java.util.prefs` node, and a fresh OkHttp `HttpClient`. It authenticates inside `runBlocking` and passes the repository, together with whatever `connectedToGlassesInRange()` returns, into the `CompanionLoginViewModel` constructor. So the test proves the view model works with objects the test chose, not with what the app's Koin modules provide. A wiring mistake in production would pass here.

I want the test to start the companion's Koin graph, take both the repository and the view model from it, and stop the graph in `@After` where the preferences node was removed before. I plan to use testing helpers for this: `startCompanion`/`stopCompanion` for the graph and `pumping`/`withBrowser` to drive the browser flow while the main looper keeps running. Whether each of these already exists, and what `startCompanion` does about settings isolation, still needs a look. Because the view model now comes from Koin, `connectedToGlassesInRange()` is called only for its effect. I should confirm the graph's connection state picks it up rather than relying on the returned value. I'm not constructing the objects with test doubles by hand any more, because that is exactly the gap I'm closing.

The second part is the challenge. After `confirmLogin`, the glasses can report `LoginState.ChallengeReady` with an activation URL. The phone probably checks that URL against its sign-in tenant before showing it. The test servers run on a host with a port, so a host override like that reaches `Auth0Config.DOMAIN` with the port still attached, and a host comparison would probably fail and refuse a genuine challenge. In `Auth0Config`, I'll make `DOMAIN` keep only the host name, `substringBefore(':')`. The discovery, token and userinfo URLs will keep the full authority with the port, so the test servers stay reachable. Stripping the port from all of them would break the endpoints. Keeping it in `DOMAIN` keeps the comparison wrong.

Edge cases: an override with no port should behave exactly as before, since `substringBefore` returns the whole string. When there is no override, the environment hosts are used for both, unchanged. I should also check anywhere else that reads `DOMAIN` expecting host plus port. That is probably nothing, but worth a search.

The test should pin down that, once the glasses tell the phone `ChallengeReady("https://${servers.host}/activate?user_code=…")`, the view model's state reaches `ChallengeReady` and `companionFailure` stays `null`. After that, `Success` still leads to `deviceSignedIn`. This covers both the real Koin wiring and the port-tolerant host match in one flow.